Failure reporting is split across several near-identical helpers in the unnamed package. FrameExtractor calls StateErrorReporter, while other classes use ThrowHelper, FileErrorReporter or FileReadErrorReporter. Callers should report failures through one shared reporter, so behavior stays consistent and there is only one place to maintain.

In FrameExtractor, each blocking entry point checks whether it is running on a thread with a Looper. The first method returns its result from the non-Looper branch; the other two do their work there. When a Looper is present, all three call StateErrorReporter.fail with the message "should not call this method in a thread associated with a Looper". The first then returns null, and the others just return. OldFrameExtractor and SettingHelper do the same kind of thing through ThrowHelper, and Extractor uses two file-specific reporters. Having several helpers for one job is the actual problem.

I am moving every caller onto a single ErrorReporter with a fail method, plus a report method that HyCustomButton uses. The alternative would be to keep StateErrorReporter and point other callers at it, but its name is too narrow for file errors. A single-argument fail keeps FrameExtractor's call sites unchanged apart from the class name. The message text and the control flow after the call stay exactly as they are. If fail returns instead of throwing, the first method still returns null.

Extractor passes a File as a second argument, so ErrorReporter needs a form of fail that takes extra arguments. HyCustomButton's report call also changes to pass its argument separately. The other callers of the old helpers still need a look before those helpers are deleted. A test should call each FrameExtractor method from a Looper thread and check that ErrorReporter.fail receives the same message. In the non-throwing case, it should also check that the first method still returns null.